The form-tag unit test has grown past what it should pin down. Besides the text field, password and reflected-field cases, it also checks the form element with its hidden handle, the check box and the select with its options. To support those cases its fixture carries extra bean state and an extra message key. The restart checklist is also tested in two places. I want each behaviour tested once, in the suite that owns it. The form-tag test should keep only the fields it is really about, with a fixture no larger than those need.

Today FormTagsTest builds a ConfigForm whose nested Config has a name, an enabled flag, a type, and a list of LabelValueBean types. The bundle has a "type.lru" entry next to the name keys. Beyond the text field, password and reflected-field cases, there are three more tests, two of which use that extra state. formPostsToItsActionWithTheHandle checks the form's name, method, action and hidden handle input. checkBoxIsCheckedFromTheBeanAndPostsFalseWhenCleared checks the checked box and the hidden "false" input. selectMarksTheBeansValueAmongOptionsAndCollectionOptions drives a SelectTag by hand. It pushes a body, adds OptionTagAdapter and OptionsCollectionTagAdapter children, then counts selected options with a regex helper, selectedValues.

The select test is the heaviest. It reproduces the JSP container's body-tag lifecycle by hand: doStartTag returning EVAL_BODY_BUFFERED, pushBody, child tags, doAfterBody, popBody, doEndTag. That couples the test to the tag protocol more than to the markup. I am dropping these three tests rather than trimming them. The form, check box and select are probably exercised where pages are rendered through the console browser, but I still need to confirm that before relying on it. The same clean-up is happening around the restart checklist. ViewsJobsTest drops its checklist test, and its class comment now points to RestartLifecycleTest. That test now goes through Lock & Edit, a save, Activate Changes and the checklist tab.

Once the tests are gone, the fixture should shrink to what the remaining tests read. Config keeps only name with its getter and setter. setUp keeps only the escaped name "a<b\"&c", which the text-field and password tests depend on. The "type.lru" bundle entry goes, and name.label, name.help and name.required stay. The selectedValues helper goes with the select test. I have to be careful at the end of the class, where the helper follows the last test: that test's closing brace must stay and only the helper is removed.

The imports follow from this. Arrays and List were used only by the removed select test, the types list and the helper. BodyTag was used only for EVAL_BODY_BUFFERED, and LabelValueBean only for the option list. ArrayList may still be used elsewhere in the class, so I leave it, and likewise BodyContent, LocalizationContext and Tag, which remaining setup or helper code may need. The compiler will tell me if any of those are still required.

Edge cases are few. openForm and field must stay, because the remaining tests call them. FieldSupport.CURRENT_BUNDLE was read by the select test, but the bundle setup for labels still matters to the text-field test, so I leave it alone. I must not change what the text-field, password or reflected-field tests assert. The escaped-value, never-written-back and includes-order checks stay exactly as they are.

No new assertion is needed here. The test should still prove that the text field shows the escaped value with label, help and required mark, and that the password is never written back. It should also prove that reflected fields follow the includes order and types. The restart checklist's coverage now lives in RestartLifecycleTest. That test checks that a listen-port change on a running server lists "checklist1 Managed Server" until the server is restarted.